Several public method names in the card, plate and tools code are misspelled, including careatCard, careatCardAsync, createPlatePicutre and readFromAsserts. That makes them hard to find by search and confusing to callers. Rename them to correct spellings without changing behaviour.

In CardService, careatCard builds a picture card for a plate from a bitmap file and thumbnail width. careatCardAsync runs it on a new thread and posts the card as msg.obj to a handler, dropping the result when the handler is null. The javadoc repeats the typo. There is nothing wrong in the logic, only in the names. I rename both methods to createCard and createCardAsync and fix the comment. I keep the parameters and bodies exactly as they are, because this is a pure rename.

A deprecated alias under the old name could ease migration, but these are internal app classes, so I update callers directly. MakeAChoiceActivityHelper calls createCard for a new card. It also calls PlateService's wheel-picture method in three places, which gets renamed to createPlatePicture in the same pass. Tools.readFromAsserts becomes openFromAssets. Any other callers still need a search. A compile is the real check, and existing behaviour tests should pass unchanged.